Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers: 0 for success, 1 for failure and 2 for "no more data". Someone reading Privacy_List_Activity, or the other list screens built the same way, has to remember what each digit means. A mistyped digit is easy to miss. The finish calls should name the outcome they report so each one is clear on its own. Refresh and load-more behaviour must not change.

In Privacy_List_Activity the callback calls refreshView.refreshFinish and refreshView.loadmoreFinish with literal ints. When a later page comes back with no data, it shows the dataOver toast, decrements index and calls loadmoreFinish(2). An empty first page clears contactList, calls refreshFinish(0) and shows the empty state. Both failure callbacks step index back when pageIndex isn't 1 and then call refreshFinish(1) and loadmoreFinish(1). The success path that reuses the existing adapter calls both finishes with 0. Nothing in the file says what 0, 1 or 2 mean, so the meaning depends on knowing PullToRefreshLayout's internals.

PullToRefreshLayout probably defines SUCCEED, FAIL and NO_MORE for these states already, and I'll confirm that before relying on them. Using those names keeps the values in one place. I'm not adding local constants or an enum to this activity. That would just copy the mapping again, and the same call pattern is repeated in EventApplyListActivity, HomeFrament, Wq_CurrencyActivity, WalletActivity, MyCollection_Activity and other screens, which all need the same substitution. Comments that cite "code 2" or "refreshFinish(1)" should be reworded where they appear.

This is purely a rename of arguments, so I keep every call site's branching as it is. That includes the empty first page finishing with SUCCEED here, even though MyCollection_Activity ends its empty first page with FAIL. Before relying on the names I must confirm SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. A quick check should compare those constant values and confirm that the list still shows the right finish text for success, failure and the dataOver case.